The flag and method that pick how running processes are read are misnamed. `Utils.versionkitKAT` is true only on API 16 (Jelly Bean) and lower, so the name suggests the wrong Android version. `kitkat_runningprocess` is named to match. The Utils doc comment even has to warn that the flag is true "despite its name". Every screen that loads the process list, and `boostmobile`, has to read past this. A local database variable called `dateBase` in the app-list click handlers reads as a typo as well. The names should say what they mean, and behaviour should not change.

Today `Utils.getVersion()` sets `versionkitKAT` to false when `Build.VERSION.SDK_INT > JELLY_BEAN` and to true otherwise. So the flag marks API 16 and below. The callers in this fragment, MainActivity, IgnoreList_Plus and GameBoosterActivity all call `getVersion()` and then branch. On those older devices they call `kitkat_runningprocess`, and on newer ones they call `getProcess`. `boostmobile` reads the same flag to decide whether to kill processes from `runningprocess` or use its other path. The logic is right, but the name points to a different release. That is why the doc comment has to explain it away.

I'll rename the field to `versionJellyBean` and the method to `jellyBean_runningprocess`. That keeps each caller a plain mechanical edit. I considered inverting the flag, for example to mean "newer than Jelly Bean". That would flip every `if` and risk swapping the branches, so I'm keeping the meaning as it is and only fixing the label. The doc comment on `getVersion` gets rewritten to state the API 16 boundary plainly, and the GameBoosterActivity comment that names the flag is updated too.

While I'm in the click handlers, I'll rename the local `dateBase` to `dataBase` in both this fragment and MainActivity. It is local to each handler and is used for `deletePak`, `insertPak` and `getPakgList`, so the rename stays inside that scope. Both names are public static members of `Utils`, so every reference has to change, and other files probably use them too. A project-wide search for `versionkitKAT` and `kitkat_runningprocess` should come back empty before this is done, and the build must compile. A useful check is that `getVersion` still gives true at API 16 and false at API 17. After that, the same branch of `jellyBean_runningprocess` or `getProcess` should still run as before.